When an interrupt worker cannot switch to the user who owns a task's job, for example because that owner no longer exists, the task still runs, under the worker's own identity. A task must only ever run as its job's owner. Such a task should instead finish as failed, with a note explaining why, and no connection should be left open.

Today, when a task is picked up, the worker opens an SvReader on its svcore, looks up the job object and the job, and switches to the job's user. If any of that throws, the catch block only logs "Exception during switch of user". Execution then falls through: the task gets svcore and runs as whatever user the worker happens to hold. The reader is also never released on that path, because its release sits inside the try after the calls that can fail. I am hoisting svr out of the try so the catch can release it. Then the catch marks the task's object with RESULT "0" and a NOTE that carries the exception, calls notifyFinished so the pool manager still cleans it up, and returns before the task runs. Skipping the notification would leave the task locked and never finished.

Separately, the constructor leaks svcore when setAutoCommit throws, so I release it before rethrowing. A test should set a job's USER_ID to a missing user and check two things: the task ends with RESULT "0", and the job object's status stays VALID, meaning the rule never ran.